The poster category screen is hard to follow because its names do not match what they hold. The stored string sent with every request is called a category id but is really an app key. The "page number" is really the selected category id, and the "page size" is the id of the poster being downloaded. The ad-visibility counters and the method that opens the editor are named misleadingly too. Please rename these so the code says what it does, with no change to requests, ad visibility or navigation, so future fixes do not go wrong.

Today the activity keeps three pending-selection fields: a String `categoryId` and two ints, `pageNumber` and `pageSize`. `loadDefaultCategory` fills `categoryId` from the saved `field_0` and calls `requestPosters(categoryId, 0)`. That sends the string under the `field_47` key and the int under `field_46`. `selectCategory(catId)` compares `catId` with `this.pageNumber` and passes it as the page, and the comment there admits that `categoryId` is never touched. So the int that goes under `field_46` is the selected category, and the string under `field_47` is a fixed key from preferences. In `requestPosterDownload` the third value, misleadingly called `posterSize`, goes under `field_10` and identifies the tapped poster. The names are simply wrong, and the comments have had to work around them.

My plan is a pure rename. The string becomes `appKey`, the int under `field_46` becomes `categoryId`, and the int under `field_10` becomes `posterId`. I apply these to the fields, to the parameters of `requestPosters`, `onPosterClicked` and `requestPosterDownload`, and to the adapter's click lambda in `showCategories`. The initial request with 0 probably means "every category", and I note that in a comment. I also rename `ads` and `proAds` to `launchCount` and `sessionCount`, since they come straight from `getLaunchCount` and `getSessionCount`. The same goes for the parameters of `updateAdsVisibility`. The `<= 5` and `<= 20` thresholds stay as they are. I replace the `_this` parameter of the static helpers with `activity`. I rename `openMyTemplates` to `openPosterActivity`, because it always opens `PosterActivity` with the downloaded lists and is reached from every download path, not only a "my templates" flow. Renaming keeps each meaning in one obvious place. Adding comments next to the wrong names would leave the next reader guessing.

Shadowing needs care. Inside `requestPosters` and `requestPosterDownload`, the anonymous request's `getParams` must read the method parameters, as it does now. After the rename, the parameter `appKey` shadows the field of the same name, which is harmless. In `onPosterClicked` the parameters `categoryId` and `posterId` shadow the fields. The explicit `this.` assignments must stay so the pending selection survives the permission prompt, the 4353 purchase result and the rewarded video. The calls there must pass the field `appKey` together with the parameter ids. `onRequestPermissionsResult`, the 4353 subscriber path and `onRewardedVideoAdClosed` must read `this.categoryId` and `this.posterId`.

One subtle point is `selectCategory`. Its guard now compares against the int `categoryId` that `requestPosters` stores. That is the same value `pageNumber` held before, so choosing the already-loaded category still sends nothing. The field `categoryId` changes type from String to int. Any other code that reads `activity.categoryId`, `pageNumber` or `pageSize`, such as the loader, still needs a look so it does not compile against the old meaning by accident.

The `openMyTemplates` callers must change too: the AdMob and Facebook interstitial listeners and every branch in `PosterCatLoader`. I will also update the doc comment in `EditorTest` that names it. The intent extras ("template", "sticker", "text", "loadUserFrame", "Temp_Type") must keep their keys and values, because `PosterActivity` reads them.

A test should pin down that nothing observable moves. The posters request should carry the `field_0` string under `field_47`, "1" under `field_48`, the category id as a decimal string under `field_46` and "0" under `field_8`. The download request should carry the poster id under `field_10`. A second `selectCategory` call with the current id should send no request. After a permission grant or a reward, the same category and poster pair should be downloaded as before.